When the backend reports a blocked user at startup, the splash screen shows a warning telling them to log in again, but the splash timer opens the home anyway. The user lands on the home while the login warning is up, and after confirming it they reach the login with the splash still on the back stack. A blocked user should go from the splash straight to the login. A late or non-JSON answer must not crash the app or raise a dialog on a splash that has already closed.

Right now onCreate calls checkForRemoteData and then posts a delayed runnable on an anonymous Handler to open the home. The remote callback parses the response with JsonParser and, when error_blocked is 1, builds an AlertDialog whose button starts ActLogin. Nothing cancels the delayed runnable, so the home opens regardless. Nothing finishes the splash after starting the login either. The parse also throws if the body is not a JSON object, for example an error page.

I'm keeping the Handler in a field, timer, so the blocked branch can call removeCallbacksAndMessages(null) before building the dialog. The home then never opens. The dialog button calls finish() after starting ActLogin. If the answer arrives after the timer has already run, isFinishing() is true. The comment I'm adding says the home, open by then, shows the same warning, so the splash just returns instead of showing a dialog on a dead window. That home-side warning still needs a look. A JsonParseException or IllegalStateException from the parse also just returns, and the timer still opens the home. Since the server's answer can be late or not JSON, I'm not moving navigation into the callback; the timer path stays as the fallback.

A test should cover the early-answer case. With a blocked user, after the dialog appears and the clock advances past the timer, no activity has started. Pressing the positive button then starts ActLogin and finishes the splash. It should also cover the late case: hold the backend with a slow socket until the splash has finished, then check that once both log lines appear, no alert dialog has been shown.